The violation list screen and several other data-bound screens look up their text sizes through helper classes in a package oddly named `unnamed` (`DimenIds`, `FontSizeDimens`), not through the app's own dimension resources. Those ids are not tied to the resources the app actually ships, so a font-size choice can map to the wrong size or fail to resolve. The small, medium and default font-size settings should pick the sizes defined in the app's dimension resources, with the same per-view mapping as now. The bindings should also stop depending on that odd package.

In the violation list binding, text sizes are worked out in two places. The first block is guarded by dirty-flag bits. Each view there gets one of two sizes depending on `viewModelTypeFontSizeEqualsMedium`: mostly `textSizeMedium`/`textSizeLarge` or `textSizeLarge`/`textSizeXLarge`. Views 32 and 33 get `textSizeXLarge`/`textSizeXXLarge`, views 28 and 30 get `titleSizeMedium`/`titleSizeLarge`, and view 14 gets `textSizeFixed` on both sides. The second block runs when `viewModelTypeFontSizeEqualsSmall` is true and overwrites every size with its small counterpart: `titleSizeSmall` for 28 and 30, `textSizeMedium` for 32 and 33, `textSizeFixed` for 14, and `textSizeSmall` or `textSizeXSmall` for the rest. Every id passed to `getResources().getDimension` currently comes from `unnamed.DimenIds` or `unnamed.FontSizeDimens`.

That is the root of the problem. Those classes hold their own int constants, and nothing ties them to the ids the resource compiler assigns in the app's `R.dimen`. If they match, it is by luck. If they drift, `getDimension` either returns some unrelated dimension or throws `Resources.NotFoundException`. The package name `unnamed` is unclear, and these classes should not sit on the resource lookup path of production bindings. The dimensions themselves (`textSizeSmall`, `titleSizeLarge` and the rest) are meant to be ordinary dimension resources, so the bindings should use `R.dimen.*` directly.

I could leave the helper classes in place and make their fields forward to `R.dimen`. That keeps an extra layer that adds nothing and still leaves the odd package as a dependency. Hard-coding pixel or sp values would lose density and configuration qualifiers, which is why `getDimension` is used in the first place. Referencing `R.dimen` at each call site is the plain fix. I keep every ternary and every branch exactly as it is and change only where the ids come from. The same two imports disappear from the file header. I still need to confirm that `com.privator.metabank.R` is imported here, as it is in the inquiry-names-chain binding.

On edge cases: the mapping per setting must not change. Any value other than "medium" still falls into the larger branch of the first block, including null or an unknown string, and "small" is then overridden by the second block. View 14 keeps `textSizeFixed` in every mode. I also have to check that each name used actually exists in the app's dimension resources, including `titleSizeSmall/Medium/Large`, `textSizeXXLarge` and `textSizeFixed`. Otherwise the build fails, which is at least better than a wrong size at runtime.

The same substitution is needed in the other bindings that import `unnamed.DimenIds`: inquiry names chain, receipt facilities, confirm final safteh, and probably more. Their own mappings stay as they are, for example `textSizeSmallTitle` for the inquiry title and the reversed headline sizes in receipt facilities. Once a project-wide search finds no remaining references, the helper classes can probably be deleted.

A test should inflate the violation list with the font-size setting set to "small", "medium" and an unset or other value. For a few representative views, it should check that the text size equals `getDimension` of the expected `R.dimen` entry: views 28 and 30 on the title sizes, views 32 and 33 on XLarge/XXLarge with textSizeMedium in small mode, view 14 constant across all three, and a textSizeXSmall view such as 5 in small mode.